In the pools tab presenter, `loadCouponsForTab` and `onStatusSelected` take a parameter named just `i`. A one-letter name like that reads like a loop counter, so it is hard to tell that it is the tab or status index the user picked. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change at all.

Right now `loadCouponsForTab(i: Int)` passes `i` into `LoginStateConsumer`, but only when `compositeDisposable` is empty. `onStatusSelected(i: Int)` stores `i` as `filterType`, resets paging, and when logged in maps `i` through a `when` to a status string: 0 is "PLAYED", 1 is "WON", 2 is "LOST", and anything unmatched becomes an empty string. It then passes `i` into `SelbeToSubscriber`. The only fault is that `i` tells a reader nothing. I'm renaming it to `index` in both overrides and in every place it is used inside them. `index` fits how the value is used, as a position in a tab or status list. A more specific name such as `statusIndex` would suit one method but not the other, and one shared name keeps the two consistent.

These methods override an interface or contract. Kotlin matches overrides by signature, not by parameter name, so the rename compiles either way. It may cause a warning if the parent declares a different name, so I'll check the declared names and probably align them. Callers using named arguments would also break, so that needs a look. Existing tests should pass unchanged. Any test here should confirm that selecting status 1 still requests "WON" and sets `filterType` to 1.